The DI factory classes, including the one that builds DrivewellLogoutDataResetImpl, implement an interface called c_2 and take their dependencies as a_2 handles. Both names are unclear and belong to no library we recognise, so these factories cannot be wired into, or called from, code that uses the standard Dagger Factory and javax.inject Provider types. Callers of create() should be able to pass ordinary javax.inject providers and get back a normal Dagger factory. The fix should cover all related factories together and leave what each factory builds, and its argument order, unchanged.

Today DrivewellLogoutDataResetImpl_Factory implements c_2<DrivewellLogoutDataResetImpl>. It holds five a_2 fields for AuthenticationManager, PassThruRequester, SharedPreferences, OkHttpClientCacheClearer and PhoneOnlyWiFiSuppressor. The constructor and the static create() take them in that same order. The only thing tying the factory to c_2 and a_2 is the types. The factory simply calls get() on each provider and hands the results to the impl. That get()-and-construct contract is exactly what Dagger's Factory and javax.inject.Provider express, so the cure is to use those types directly. I will swap the two imports and retype every field and parameter.

I could instead keep c_2 and a_2 and add adapters that convert to and from the standard types at the edges. That would double the surface and still leave the unclear names in every signature, so I am not doing it. Bodies stay as they are: the assignments, the argument order passed to the constructor, and the get() logic. I only change types. One leftover is the class comment, which still speaks of "a_2 fields". It should probably be reworded to say providers, so it stops pointing at a type the class no longer uses.

This cannot land in one file alone. Whoever calls create() passes providers in, and the sibling factories feed each other. Those siblings include SdkModule_Companion_ProvideCoreProfileDataStoreFactory, the two SharedPreferences factories, SessionManagerProvider3 and CoreSessionProvider, and they all need the same retyping in the same step. Some of them use raw types, such as SessionManagerProvider3 and CoreSessionProvider. Those should stay raw, becoming raw Factory and Provider, so their casting behaviour in get() does not shift. Some orders are easy to get wrong in passing. CoreProfileDataStore takes context, secrets, preferences and configuration, which differs from its field order. CoreSessionProvider takes auth, app info and repository. The two SharedPreferences factories share a return type, so the compiler will not notice if they are swapped. I still need to check whether anything else references c_2 or a_2 before those types can go away.

A test should build this factory through create() with five javax.inject providers returning distinct stubs. It should call get() and confirm that the impl receives each stub in the matching slot. It should also confirm that the result is usable wherever a Dagger Factory is expected. Similar order checks for the CoreProfileDataStore factory and the two SharedPreferences factories would catch any mix-up made during the retyping.